The contact-key check in the callback dispatcher is out of step with the rest of the app. It still uses the old preferences, session and task-runner accessors that other classes have moved off. It also compares the stored last-login value against the session's login id, while the contact-key callback stores the user id. The check should use the same accessors and the same id that the callback records.

Right now the dispatcher reads "LAST_LOGIN_ID_KEY" from sharedPreferences. It compares that value with sessionManager?.sessionContext?.loginId. It gets a task runner from networkClient.salesforceContext and calls runTask with a ContactIdTask. It does this on both branches: when the key is missing, and when it is present but differs. ContactKeyCallback is changing to write into activity.appPreferences, using activity.userManager?.sessionContext?.userId. MainActivity is changing to get its scheduler from networkClient.provideJobScheduler() and call execute. So I switch this class to appPreferences and userManager, and compare against userId. Comparing loginId with a stored userId probably never matches, so the task likely ran on every pass. Using userId on both sides makes the skip path work.

Per the comment, a missing session still counts as different: a null userId compared with a non-null stored string is unequal. I keep both branches building the task identically, with provideJobScheduler() and execute. I keep passing the same scheduler instance into ContactIdTask. Whether ContactIdTask's constructor accepts the scheduler type still needs a look. A test should check two things. When the stored id equals the session userId, no task is executed. When the key is absent or the id differs, a ContactIdTask is executed exactly once.